The per-account database manager is called `DatabaseManager2`. The name says nothing about its role and is easy to confuse with the app-wide `DatabaseManager`. It should get a name that says it holds the logged-in user's data, and every login path and response callback should use that name.

Right now `LoginResponseTask`, `LoginResultTask` and `LoginTask` each open a per-account database through `DatabaseManager2.getInstance`. They pass the account name plus ".db" as the file name and the password as the third argument. `LoginResponseTask` and `LoginResultTask` store the result in `BaseApp.getInstance().database`. Meanwhile `DatabaseManager.getInstance(BaseApp.getInstance())` remains the shared store for things like deploy settings. Many callbacks declare locals of type `DatabaseManager2`. Two classes that differ only by a trailing digit is a poor way to show "global" versus "this user's", so I'm renaming the second one to `UserDatabaseManager`.

This is a pure rename: the `getInstance` arguments, file naming and method calls stay the same. The class itself has to be renamed. The `BaseApp.database` field type probably has to change too, so the assignments still compile. Every import and local declaration across the callbacks needs the same swap. A full build is the real check, plus a grep confirming no `DatabaseManager2` references remain. Login should still open the same per-account file.